On the nearby-people screen, when the server rejects the location update (for example after the session has ended), the refresh just stops and the list stays unloaded with no feedback. The user should see the error state with the server's message, so the failure is visible.

Right now updateLocation in PeopleNearbyFragment sends the new fix to the server first and only fetches the nearby list when that call succeeds. In onError it only calls finishRefresh on mRefreshLayout. So a refused fix leaves the list empty and silent. The user can't tell whether nobody is nearby or whether something failed. I'll make onError put the message from the ApiException on mStateView and switch it to STATE_ERROR before finishing the refresh. That matches how the locate-failure path already surfaces "定位失败，请重试" through the state view. I'll also update the doc comment so it says an error here shows the error state. The exception may be null, so I use null-safe access for the message.

In BrowseTest, after the successful fix I'll log out via loginOut, trigger autoRefresh, and wait for the state view to reach STATE_ERROR. To do that I need to look up the StateView earlier so both this check and the existing locType 167 check can use it. The later check still has to find the locate-failure message, so it also confirms that a later refresh replaces the error message.